The header constructor of CardSongListAdapter is hard to read. Its String parameters are named tv_song01, tv_song02 and songlist. These names look like the header's TextView ids, not what callers actually pass: a title, an author and a "##"-separated lyric. The local views have awkward doubled-digit names for the same reason. The parameters and locals should be renamed so the constructor explains itself. Header behaviour must stay exactly the same.

Right now the constructor takes three strings: tv_song01, tv_song02 and songlist. It inflates item_cardsonglist_header and finds three TextViews, which it calls tv_song011, tv_song022 and tv_song. When songlist is non-null and splitting on "##" gives more than one part, the first two parts go into the two header lines. Separately, tv_song gets the first two string arguments joined by two spaces. So the parameter named like the tv_song01 view never reaches that view; it ends up in tv_song. This naming clash forced the locals into the doubled-digit names. I think the first two arguments are a title and an author and the third is the lyric, going by how they're used. I should still check the call sites to confirm that reading.

The fix is a pure rename. The parameters become title, author and lyric. That frees the names tv_song01 and tv_song02 for the locals, so they now match their view ids. The explanatory comment should mention lyric instead of songlist. I'm not reordering parameters or changing types, so no caller has to change. I also leave the repeated split calls and the null concatenation alone, because the point is to keep behaviour identical.

The edge cases stay as they are. A null title or author still prints as "null". A lyric with no separator leaves the two header lines showing their layout text. A test should check these on the header: "A##B##C" shows A and B, and tv_song shows title, two spaces, author.